The Chime V2 welcome flow no longer builds against the current QR-code callback and the wifi and location state managers. It should compile again and behave as before: report the "QR code found" or "please try again" message and only proceed when wifi and location are both on.

Today ChimeV2WelcomeFlow calls onQRCodeProcessed with named arguments, qRCodeProcessed and messageToShow. Those names probably do not match the callback's declared parameters, or the callback is a Java type where Kotlin named arguments are not allowed. isPlatformPrepared reads isWifiEnabled and isLocationEnabled as properties, but the managers expose them as functions. The fix is to pass the boolean and the message positionally, keeping the order of flag first and message second, and to call both checks as functions. I am not renaming the callback's parameters, because other flows and the QR scanning code probably depend on that interface.

The constructor is now built with setupSessionModel, setupFlowHandler and wifiStateManager, so I still need to check that the class declares exactly those names. A test should confirm that a valid QR string reports true with the "found" string and moves to the next step. It should also confirm that an IllegalArgumentException reports false with the "try again" string, and that isPlatformPrepared is true only when both wifi and location are enabled.